Every view binding casts the result of ViewFinder.findChildViewById to the field's view type by hand. The casts are redundant noise repeated across many bindings, and the view type ends up written twice on every line. Each lookup should read as a plain typed assignment, with behaviour unchanged.

In ButtonTertiaryBinding.bind, the lookups for ViewIds.tertiaryButton and ViewIds.tertiaryText each cast the returned view to ButtonTertiaryCentered or TextView. The other bindings do the same for TextView, Divider, RecyclerView, MaterialButton and ConstraintLayout. The cast exists only because the helper probably returns a plain View. I'd rather let the helper infer the target type from the assignment once than keep casting at dozens of call sites. So findChildViewById needs a generic return type, and that signature still needs a look and an update. With that in place, I drop the casts here and in every sibling binding together.

Behaviour should stay the same. A view of the wrong type still fails with ClassCastException, now at the assignment. The null checks and missing-id flow are untouched, and so is the explicit (ConstraintLayout) rootView cast, since rootView is a parameter, not a lookup. A test should pin down that binding a correct layout fills both fields and that a missing ID still yields no binding.